The migration user guide's tests cover only part of what the guide does, so several behaviours users depend on can break without anyone noticing. Nothing pins down these behaviours. A migration object with invalid-data handling enabled should get its preset invalid-state flow in the saved project scope. Going back from the parameter step after editing a value should ask whether to save. A begin date should resolve to the source's accounting period, and give a clear error when no period exists. Testing the source link should record its success or failure state. Next should stop on a row whose start scheme is missing and when no migration model is chosen.

The guide test class already builds a project from schemes. It checks that the scope entry lists the account before the voucher, by default sort number, and that check items and their auto parameters carry over. That check assumes every scope row has a `migrateobject`. Once a voucher has `enableinvaliddata` set, the guide probably adds an extra row whose parent is the voucher and whose start scheme is the preset invalid-state flow. That row has no migration object, so the existing ordering check would fail on a null. I filter to rows with a migration object when checking order. I then find the one row without one and assert that its `parentmigobj` is the voucher and that its start scheme name is "预置flow_IMSC_EAS失效状态数据处理（EAS-星瀚）". I also assert that the first row's start scheme is an `isc_data_copy_trigger`, so the regular objects still start from triggers.

The seeding of `isc_apic_script` rows needs one change. The fourth API is now saved with the number "KD_IMSC_checkapi" rather than the generic "API" plus id. The new exec-scope test seeds the same way, and the guide probably looks that script up by number. Both classes should agree, whichever runs first.

Going back has no coverage yet. At the end of the save test, still on the parameter tab, I change the `imscdmw_` variable to a new value and press prev. The last confirm should carry the callback id "callback_isupdatedata". Answering No should leave the guide on "tabpageap1". This pins the no-save path without coupling to what Yes persists.

For the begin date, I create a balance object with `supportperiodmig` and `datetype` "A". I build the EAS company and period tables directly in the source database through `SourceDatabase.connect`. This makes the period lookup real and avoids stubbing the guide's internals. Edge cases include a date inside the only period, March 2024, which must fill `periodscope` with "202403". A date in April must raise "找不到对应期间，请确认开始日期". The org's `easfid` must match the company fid, or the lookup cannot join.

The link test exercises both outcomes. Success shows "测试连接成功。" and stores state "S" on the link. For failure I point the link's URL system property at an H2 database that cannot exist. I clear the property in a finally block so other tests are unaffected. Then the first error should start with "连接失败，原因为:", the state becomes "F", and a later next click should tip "连接失败，请检查并修改正确连接配置后，再进行“下一步”。". That tip proves next stops on the failed link.

Finally, the missing-link test grows two earlier checks. With a second object bound to id 0, next should report "第2行迁移对象绑定的启动方案/服务流程ID为空，请检查该数据。" with its trailing newline, so the row index is one-based. Clearing `migrationmodel` should tip "请选择 “migrationmodel” 。". After that I restore the model and reselect the scheme before continuing with the original link-missing path.